The My Documents screen stacks a second copy of the document list every time it is recreated, for example after rotation, because the list is added again on top of the one the system restores. After a turn the user should still see exactly one list. Two smaller gaps sit in the same area. Opening the document detail screen with no document and trying a rename should leave the user on that screen without failing. The PDF import test's "newest first" expectation should rest on files that really differ in age.

Today `MyDocumentActivity` builds a `FragmentTransaction` in its init path and adds a new `MyDocumentFragment` into `R.id.fragmentContainer` on every call. A comment there says this includes calls after recreation. The fragment manager already restores the old fragment from saved state, so a recreated activity ends up holding two list fragments. I'll wrap the add in a `savedInstanceState == null` check. That way the fragment is created only on a first start and restored otherwise, still with `selectedDocumentId` and `Boolean.TRUE`. I prefer this to looking up an existing fragment by tag and replacing it: it trusts the framework's restore and doesn't throw away the list's state. In `DocumentsJobsTest` I'll build the activity with Robolectric, call `setup().recreate()`, and assert that exactly one fragment is a `MyDocumentFragment`. A count is what catches the duplicate, not a mere presence check.

For rename, the test will route straight to `/scanocr/DocumentDetailActivity` with no document, tap `document_rename_ly`, type into `et_rename`, and tap `btn_save`. It will then check that the current activity is still `DocumentDetailActivity`. The save path probably assumes a loaded document, so the detail screen's code still needs a look to make sure it guards that case. I'll first press back out of the PDF viewer so the route starts from a clean place.

The PDF import test currently adds `letter.pdf` and `book.pdf` right after each other, so their timestamps may be equal and the expected order is luck. I'll add `book.pdf` first, wait one second, then add `letter.pdf`. The newer file then really is newer and should be listed first, and the "imported only once" rounds keep their meaning.